When a push arrives whose style payload is valid JSON but not a JSON object, for example an empty array, the big-picture notification factory throws instead of showing the notification. Such a push should still appear, just without an image, so customers don't silently miss the message.

In BigPictureNotificationFactory, the stylePayload is parsed with JSONTokener(jsonStr).nextValue() and cast to JSONObject before the try block starts. The existing comment even says so: the cast throws outside the try, so the exception is not caught there. A payload like "[]" parses to a JSONArray, the cast fails, and the notification is never built. I move the parse and cast inside the existing try. Its handling already lets the notification go out without an image when image loading fails, so no second guard or separate type check is needed. I also rewrite the comment to match the new behavior. Non-object JSON and unparsable text both now land in the same path.

The test takes off, processes a RemoteMessage whose "com.urbanairship.style" is "[]" through AirshipFirebaseIntegration.processMessageSync, and asserts that exactly one notification is posted and that it has a contentView.